distinct-values wrongly keeps a second NaN when some other value sits between the two NaNs: distinct-values((xs:double('NaN'), 1, xs:double('NaN'))) should give "NaN 1". All NaNs must count as one value, whatever order the input comes in.

The generated code calls checkNaN with the current item and m_notANumberCheckVar, and only a positive result sends the item down the skip path. Each time, the result probably goes back into that variable. checkNaN starts with rc at -1 and gives count plus one only for a NaN of type 18 or 22. So the first NaN sets the count to 0. Then any non-NaN resets it to -1, and the next NaN comes back as 0 again. It is treated as a first NaN and is emitted a second time.

I would rather fix this in checkNaN than add branches to the emitted bytecode that skip the store for non-NaN items. For a non-NaN I return Math.min(notANumberCheckVar, 0). That stays -1 while no NaN has been seen and becomes 0 after one. Zero is not positive, so the non-NaN item is still kept, and the stored count still records the NaN. Both the comment at the call site and the javadoc need to state the new contract. A test should check that a NaN after a non-NaN value is dropped. The existing check that 0, 0e0 and -0e0 count as one value should still pass.